In the image preview screen, every time images load, another page change callback is registered on the pager. After a few reloads, one swipe triggers the page-change handling several times. The pager should respond to each page change exactly once, however many loads happen.

Today the load callback runs on every load. Each run sets the adapter on the pager, builds a new ImagePreviewActivity.PageChangeCallback around ref, and calls registerOnPageChangeCallback on pager2. It never unregisters anything, so callbacks pile up, and each swipe reaches all of them. The simplest fix is to register only on the first load. I can tell the first load apart by checking whether pager.getAdapter() is still null, but I must check before setAdapter runs, because afterward it is never null. The callback from the first load then serves every later load. That should be correct as long as it reads through ref and not through state captured at construction. I still need to confirm that, since ref may be rebuilt or changed on each load.

The other option is to keep a field holding the registered callback and unregister it before registering the new one. That adds state and an unregister call on the pager. The adapter check uses state the pager already has. One edge case is a pager whose adapter is cleared and then set again. In that case the null check sees another "first" load and registers again. I should check whether anything resets the adapter. A test should load twice, swipe once, and assert the page-change handler fires once.